The view holders in our RecyclerView adapters, BCAdapter's among them, still cast every findViewById result explicitly, for example (TextView) and (CircleImageView). Other spots in the app do the same, like dialog field lookups and a cast on a list element. These casts no longer add anything, because findViewById returns whatever type the field expects. Lint flags them as redundant, and they clutter the binding code. I want them cleaned out across the app with no change in behaviour.

In BCAdapter's MyViewHolder constructor, every widget is bound with an explicit cast. img is cast to CircleImageView, the text fields to TextView, container to RelativeLayout, linDetail to LinearLayout, and icModif and icLivraison to ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so each cast duplicates the field's declared type. Some lookups elsewhere already skip the cast, like txtPoiNet in SuiviCommandeAdapter and btnReturn in AjoutBCActivity. So the codebase is inconsistent as well as noisy.

I'll drop the casts and leave the assignments and IDs as they are. The runtime check doesn't go away. The generic call still does an unchecked conversion to the field type on assignment, so a layout that puts the wrong widget behind an ID still fails at construction, just as it does now. One thing to watch is that each field's declared type must match what the old cast named. If a field were declared as a supertype, removing the cast would only loosen the check, and it would still compile. For the field types that need it, I don't expect a compile issue.

This is a sweep, so the same treatment goes to NotificationAdapter, SuiviCommandeAdapter, ConsultationFactureAdapter and AjoutBCActivity. That includes the dialog lookups and the list element cast to Clinique, which I should confirm is already typed. I'll also remove the needless Integer.valueOf boxing around the int casts in SuiviCommandeAdapter, since String.valueOf of the int gives the same text. No new test is needed. A build plus a smoke pass that inflates each list row confirms the bindings still resolve.